The download worker still gets the app's object graph through the separate injection holder, while the rest of the app is moving to the component holder. The worker should get the same single, shared graph as everything else, so only one component is ever built.

Today the `DownloadWorker` constructor reads `AppComponentHolder.lock` and then calls `HiltHolder.get(context)`, discarding the result. The call is only there so the graph exists before `doWork` runs. The application and the compose activity make the same kind of lookup through the injection holder. I want one accessor that owns the graph, so `AppComponentHolder` gets a static lookup. It builds the holder under `lock` on the first call and returns that same instance afterwards, whatever context is passed. I could keep the injection holder and have it delegate, but that leaves two entry points for one object.

For the worker, I swap the `HiltHolder` import for `app.prefs.AppComponentHolder` and call the new lookup. I keep the lock read ahead of it, since the comment says it loads the class first. There are two edge cases. Concurrent first calls from the worker and the application are serialized by `synchronized (lock)`. The holder is built with whichever context arrives first. The application and activity switch over in the same way. Once no callers remain, the injection holder probably can go, but that still needs a look. A test should check that constructing the worker after the application starts yields the very same holder instance, and that no second component is built.